When a user types "@" in the karaoke room's input panel, the mention sheet opens. Our test only checks that the sheet appears. It does not check that the sheet lists who is online in the room. A sheet that opens empty, or stays stuck on its loading spinner, would pass. The test should prove that the sheet loads the room's online members, including one who has no seat, and shows them.

The current test opens the room and taps ivChat. It then builds the InputEmojiPanel and types an "@". The checks stop at two points: the bottom sheet is STATE_COLLAPSED, and it contains flAtViewRoot. Nothing says the member list was fetched or drawn. A broken member request, or a list that never leaves its loading state, would not be caught. The class comment describes the room's jobs, so it should also name this one: an "@" lists the online members.

I want the test to follow the real flow through the backend rather than stub the list. The sheet's rvList fills asynchronously, so I'll use the existing await helper. The wait lasts until the RecyclerView is VISIBLE and has at least one child. Once it does, pbLoading must be GONE; that catches a spinner left over the list. The first row's tvName should read "u-8", trimmed in case the row pads the name. u-8 is in host-9's room but not on a seat, which shows the list comes from online membership, not from the seats. I'll say that in a short comment on the test and rename the test to match. Whether u-8 is really present in the room still needs a look at the test's setup. It also needs a check that u-8 comes back first.